The team screen has no way to open one of the team's sessions. People who land on a team page have to leave it and hunt for the meeting elsewhere. The screen should let a user open a session directly, and navigation should route that by session id.

Today the team screen composable, `TeamScreen`, takes only `onBack`, `onMeetings`, `onAsk` and the `TeamDetailViewModel`. Its only links out are the Library and Ask tabs. No callback can carry a session id to the navigator, so anything on the screen that names a session has nowhere to send it. I'll add an `onOpenSession: (String) -> Unit` parameter and document it in the KDoc. In `HomeNav`'s "team/{teamId}" destination it will call `RouteNavigator(6, navController)`, which is probably the session route. That index still needs a look to make sure it points at the session page.

At the same time I'm renaming the composable to `TeamArchiveSections` and pinning the file's JVM class name to `TeamArchiveSectionsKt` with `@file:JvmName`. Java code such as `ActionDispatchD` calls it through that class, so the import there has to become `app.ui.screens.TeamArchiveSectionsKt`. Its argument order and count also have to match the new Kotlin signature. Every caller of the old name needs updating. A test should check that tapping a session on the team screen calls `onOpenSession` with that session's id.